Several small reliability bugs in the drawing view need fixing together. Lifting a finger in erase mode while the hand tool is forced sends a second "down" event to the hand instead of a release, so the hand stays engaged. Switching modes can crash when the color palette has not been created yet. Each delayed redraw request leaves a timer thread running after it fires. The render thread's stop flag may not be seen across threads, and restoring state pauses while holding the surface holder lock. All of these should behave correctly without crashes or leftover threads.

In the touch handling for MODE_ERASE, the release branch calls Hand.onDown with the finger coordinates when forceHand is set. That is a copy-paste slip: every other release path calls an onUp method, as with desk.onUp just below. I'm replacing it with Hand.onUp(). A test should check that after a down/up sequence with forceHand in erase mode, the hand is no longer in its pressed state.

The mode-switch logic dereferences cpalette in three places: restoring prevColor/prevAlpha when returning to MODE_DRAW, saving them when entering MODE_ERASE, and saving them when going from MODE_DRAW to MODE_LAYERS. If the mode changes before the palette exists, this throws a NullPointerException. I'm adding a cpalette null check to each of these conditions. I'm not returning early, because the rest of the mode change should still happen. A side effect: with no palette, entering erase won't save prevColor. That seems acceptable since there's nothing to restore into. This is worth a test that switches modes with no palette.

The redraw request creates a new Timer every time and never cancels it. A Timer keeps its own thread alive after the task runs, so threads pile up. Making the timer final and calling timer.cancel() inside run() ends that thread once it has set drawCanvas. A shared single Timer would also work, but I'd need to decide where it gets created and torn down. Cancelling from inside the task is the smallest fix.

RenderThread.done is written from another thread to stop the loop, so I'm marking it volatile. That way the render loop sees the change.

Finally, restoreState calls pause() inside synchronized (mHolder). pause probably takes locks or joins the render thread. If the render thread locks mHolder, that could deadlock, so I'm moving the call outside the block. I still need to look at pause() to confirm it doesn't depend on holding mHolder.